When a merchant's stored region stops at a district with no street level, the 地址 screen opened from the mine tab shows the literal text "null" tacked onto the region, for example 浙江省杭州市西湖区null. The region line should show exactly what is stored, province, city and district, with nothing for a missing street. Merchants see this text and may think their address is corrupt. A regression test in the mine-tab address tests should cover it.

In the success callback of SetXxMerchantAddressActivity, each level of the stored region is guarded by a call like TextUtils.isEmpty(data?.street_name.toString()). Calling toString() on a null nullable in Kotlin gives the four-character string "null", which is never empty. So every guard passes, even when the server sends no street. getStreet, getStreetId and getStreetNew then hold "null". The townName text is probably built from these fields, so the word appears on screen. Province, city and area have the same flaw. It mostly shows when street_name is missing, because the other levels are usually present.

The fix is to pass the nullable value straight to TextUtils.isEmpty, which already treats null as empty. I apply this to all four guards so no level can ever leak "null", not just the street. Comparing the string against "null" would also hide the symptom, but it would misread a real name spelled that way and keep the wrong conversion in place. The assignments inside the guards can keep their toString() calls, since they now run only when the value is non-null. The comment about the *New copies being what the townName click handler checks still holds. I should still check whether other screens build region text with the same toString pattern.

The test signs in, posts a merchant region through api/user7/setPerformance with province, city and area but no street, and opens the activity. It then waits until townName starts with 浙江省, because the load is asynchronous. Finally it asserts that the text is exactly 浙江省杭州市西湖区. An exact match catches a trailing "null" and also any stray separator.